Two of the text composables rendered through the TextLabel dispatcher still go through opaque helpers on T2.l_2 (b and B), which makes the download screen's section labels and centered text hard to follow and maintain. They should route to clearly named components in the app's download UI code, with identical behavior.

TextLabel is a Function2 that switches on a case index. Cases 0 and 4 currently compute the changed flags with Q.d_2.V(this.changedFlags | 1), then call T2.l_2.b and T2.l_2.B with the text, composer and flags, and return Unit. Those names say nothing about what they draw, and the two names differ only by a capitalised letter. Case 0 is probably the section label and case 4 the centered text, so I point them at SectionLabel and CenteredText in app.dorrerex.download.ComposeComponentsKt, keeping the same argument order.

I only redirect these two calls. The flag computation, the Unit return and the other cases stay as they are, so recomposition should behave the same. I still need to confirm that both targets exist with the signature (String, Composer, int). I also need to confirm they render the same thing the old T2.l_2 helpers did, and check whether anything else still calls b or B. A UI test should pin down that cases 0 and 4 each render the given text with the expected styling and layout.